The short-video list screen drives its pull-to-refresh layout and classic footer through calls whose names say nothing, such as j(), k(), a(...), m(), g(), h(), and through direct writes to fields like O, C and b0. Nobody reading the screen can tell which call ends a refresh, which marks the list as exhausted, or which one installs a listener. That makes the paging behaviour hard to review and easy to break. The same setup should read in the layout's named API, so the intent is clear at every call site. Its behaviour should stay as it is now: load-more on, pull-refresh off, and the no-more-data state tracked against the server total.

Today initRecycleView colours the ClassicsFooter with j(-1) and k(Color.BLACK) and attaches it with K(...). It then sets fields on refreshLayout directly: O = false, C = false, and b0 = a new MediaShortVideoRefreshListener. It also calls n(true) and J(...) with a second listener. Later, refreshList calls a(false) before resetting pageNo to 1, and handlePaiList calls a(true) once the adapter size reaches total. The finishing branch picks one of j(), m(), h() or g() depending on pageNo == 1 and noMoreData. None of these names show which is refresh and which is load-more, and each field write skips whatever a setter would do alongside it.

I am mapping each one to its named counterpart on RefreshLayout. The footer calls become setPrimaryColor and setAccentColor, and K becomes setRefreshFooter. O becomes setEnableScrollContentWhenLoaded(false), C becomes setEnableRefresh(false), and n becomes setEnableLoadMore. b0 becomes setOnRefreshListener and J becomes setOnLoadMoreListener. a(...) becomes setNoMoreData. In the finish branch, j becomes finishRefreshWithNoMoreData and m becomes finishRefresh; h becomes finishLoadMoreWithNoMoreData and g becomes finishLoadMore. The same mapping is going into BaseSmartRefreshFragment, InstitutionsActivity, ShortVideoListFragment, RftVodListFragment and VerticalShortVideoFragment. Keeping it identical matters, because a single crossed pair such as h with j would invert refresh and load-more endings.

I am using setters rather than keeping the field writes, because the field writes are the least readable part. A setter also keeps any bookkeeping the layout does when these flags change. The cost is that a setter may now trigger side effects the raw field writes never did. So I will probably check whether calling setOnRefreshListener or setOnLoadMoreListener changes the enable flags in this library version. The order of the calls in initRecycleView might then matter for refresh staying disabled.

For testing, a test should pin down the following:
- Load-more stays enabled and pull-refresh stays disabled after setup.
- Once the adapter holds total items, the footer shows no-more-data.
- Calling refreshList clears that state.
- When pageNo is 1, the refresh ends; on any other page, the load-more ends. Each should take the no-more-data variant only when noMoreData is set.